The UI tests pause for fixed stretches before checking the screen, which makes them slow and flaky. They should wait until the expected screen or backend request actually appears. The callbacks for these waits should also share one parameter name that doesn't clash with nearby names.

This test already waits on conditions. It calls AppStart.until twice, first until ProviderSettingsFragment is shown and then until AboutUsFragment is shown. The lambda parameter is called `shown`, the same as the `shown(home)` helper the lambda calls. It compiles, because methods and variables are looked up separately, but it reads as though the parameter were being called. The parameter isn't used either, since the condition checks `home` directly. Other tests are moving from fixed `AppStart.follow` delays to `until`, and several of them already have a local variable named `shown`. Java won't let a lambda parameter redeclare a local, so a `shown` parameter wouldn't compile there. I'm picking one neutral name for the callback parameter in every test, and this file follows it.

Behaviour here stays the same. Only the name changes, and both conditions still check the fragment on screen. A test should pin down that the About us flow still reaches ProviderSettingsFragment and then AboutUsFragment, with no new timing assumptions.